The cache interceptor compares response codes against bare numbers: 304, 401 and 504. A reader has to know or look up what each number means, and a typo in one would go unnoticed. The status checks should read by name, such as "not modified", "unauthorized" and "gateway timeout". The interceptor's behaviour must stay exactly the same.

In CacheInterceptor, a forced network call checks isSuccessful(), then a 304, then a 401 inside the failure branch. The 304 closes the response and throws "Cache is up to date". The 401 closes it and throws UnauthorizedException. handleGatewayTimeout checks for 504, and so does the skip logic a little further on, which closes the response and returns true. Each check is a raw integer, so the intent is only clear from comments and log strings. I'll switch these to the standard constants in java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT. They ship with the platform, so I need one import and no new class of my own. I could write a small private constants holder instead, but that duplicates what the JDK already provides. OkHttp has no public equivalents for all three codes.

The constants are compile-time ints with the same values, so branch order and behaviour stay the same. That includes the close-then-throw sequences and the foreground check in handleGatewayTimeout. The code comments and messages that mention "504" and "401" can stay as they are, since they describe the codes. Other files in the project probably have similar literals and may be getting the same treatment, but that still needs a look. Existing tests should pin down unchanged behaviour: 304 raises the "Cache is up to date" IOException, 401 raises UnauthorizedException, and 504 is skipped or handled as before.